The loop in DispatchRunnable that turns the adapter settings "data" array into AdapterConfig objects is hard to follow, because its locals have meaningless names like i4, bundle2, it3 and next2. Give them names that say what they hold, so the parsing is easier to review and maintain. Parsing behaviour must stay exactly as it is.

Today the block reads adapterSettings' "data" array. For each entry it takes "format", falling back to "" when it is missing. It then copies every key of the entry's "data" object into a Bundle as a string, defaulting to "", and adds an AdapterConfig built from the format name and that bundle. A JSONException stops the loop and keeps whatever configs were built so far. None of that is wrong. The problem is that i4, bundle2, it3 and next2 are unclear names, which hides that the bundle is the per-adapter settings and that the iterator walks the data keys.

I'll rename them to i, settings, dataKeys and dataKey, and nothing else. No logic, defaults, comments or exception handling change, so this is purely a rename and I'm not restructuring the loop. I should check that none of the new names clash with locals already in scope in the enclosing method, since this block sits deep inside nested code. A test isn't strictly needed. If one exists, it should still show that a missing format yields "", missing values yield "", and a malformed entry keeps the earlier configs.